Several Robolectric room test classes each repeat the same setup and teardown: start the mock server, initialise the SDK, track the peers they create, close them and leave the room afterwards. Put that lifecycle in one shared place so each test class keeps only its own specifics and the classes cannot drift apart.

Today RoomClientTest, LocalUserTest, VideoViewsTest and AudioVolumeAnalyserTest each have their own @Before that calls startServer and initSession, and an @After that closes peers and calls leaveRoom. Some also keep their own state accessor and peer helper, and these differ. RoomClientTest's helper joins the peer. LocalUserTest's does not, so callers add apply { join() }. VideoViewsTest builds Peer by hand. AudioVolumeAnalyserTest tracks only bob. In the test utilities file I'll add an abstract base class that holds the peer list, a protected state pointing at ECSession._roomState, and @Before/@After methods. Its peer helper will join by default and take a join flag, because the lobby test must create peers that only ask to join.

Subclasses keep their extra hooks, such as removing views or granting and clearing the mic. I'll give those hooks names that differ from the base methods so they add to the base rather than override it. JUnit runs superclass @Before methods first, so the grantMic hook that uses ECSession.appContext probably runs after initSession. That ordering still needs checking. The existing tests should keep passing unchanged.